Casting a lecture can crash. A queue item whose custom data lacks a "compositeId" entry, or a lecture with no course or no course image, brings the queue handling or item building down. Missing data should be treated as absent (no lecture id, no image), as the existing comments already promise.

Right now getLectureCompositeId calls JSONObject.getString("compositeId") on the custom data. The comment says this yields null when the key is missing, but org.json's getString throws JSONException for a missing key. So only a missing customData actually gives null. Likewise, buildMediaQueueItem passes course?.image480x270 straight into Uri.parse. When the course or image is absent, Uri.parse gets null, which probably throws instead of adding no image.

For the id, I guard with has("compositeId") before getString instead of using optString. optString returns an empty string for a missing key, and toLectureCompositeId may not treat "" as null. The has() check keeps the documented null result. The next/previous enqueue helpers switch to optString, which is probably fine because they feed toLectureCompositeIdOrNull. For the image, I add it only when the URL is non-null. Tests should cover customData that is null, present without the key, or holding a valid id, and a lecture with no course or image producing metadata without images.